Every network error handler across the activities, fragments and post tasks wraps its error toast in its own anonymous runOnUiThread block. The pattern is copied everywhere, noisy, and easy to get wrong. I want each handler to show the error with one plain call, and the toast must still appear reliably.

In this activity's request code, the JSONException and IOException handlers dismiss the progress dialog, print the stack trace, and then cast context to Activity. They post a Runnable that calls Constant.showToastMessage with the exception text. The exceptions are declared final only so that Runnable can capture them. The same block is repeated in PostClass_Login, PostClass_AddUser, PosClasstWallet, PostClass_MobileValidation, ScheduleCharges_Activity, Ledger_Actvity and RetailerDetails_Fragment. Those handlers probably run off the main thread.

I'll call Constant.showToastMessage directly and drop the final modifiers. That only holds if the helper itself gets onto the main thread, so I still need to check Constant and make sure it posts there, for example through a main-looper handler. Otherwise a background toast would fail. I'm not touching the else branches that still use runOnUiThread, or the direct progress.dismiss() calls. A test should force an IOException and a malformed JSON response from a background thread and check that the toast shows the exception text without a crash.